Toolbar back actions across feature screens each call the shared Fragment back-press handler `onPriravikBackPressed` through `TaxseeNavigation`. Some import it from `core` and some from `common`. The handler should have one home in a `navigation` package, and every caller should point at it, so back presses behave the same on every screen.

This class is a FunctionReferenceImpl that wraps a static `onPriravikBackPressed(Fragment)` as a no-argument Function0 for the toolbar. It does two things: it hands the owner class, name and JVM signature to the super constructor, with flag 1 marking the bound receiver, and `onBackPressed` calls the static method with the receiver cast to Fragment. Today both point at `core.TaxseeNavigation`. Some sibling wrappers in other features use `common.TaxseeNavigation` instead. The goal is to make `navigation.BackPressedKt` the single owner of the function.

The owner class appears in two places, and they have to move together. The class literal in the super call feeds reflection metadata such as equality and toString. If it still named the old class while the direct call used the new one, the reference would describe a different function from the one it runs. The name, the signature string and the receiver cast all stay as they are. The class doc comment that names the target needs updating too. Every other wrapper of this kind has to change in the same way, and the imports should be checked until none of the old references remain. A test should confirm that invoking the reference pops the fragment and that its owner reports the new class.